HomeFragment carries dead code. When it loads the home page, it builds a JSON request body that is never sent. The call dialog also looks up a tv_message view it never uses. Both leave behind unused okhttp3 and org.json imports. This clutters the class, wastes a little work on every load, and misleads readers about what gets sent. The fragment should keep its current behaviour without these leftovers.

The home loading method fills a TreeMap with "is_pc" set to "0" and runs it through GlobalParams.encrypt. It then wraps the map in a JSONObject and makes a RequestBody with an "application/json; charset=utf-8" media type. The request that is actually sent is ApiManager.getService().gethome(mapchild), which takes the map itself. So json2 and body are built on every load and then thrown away. In the call dialog, tv_message is found by id and never read. After these go, MediaType, RequestBody and JSONObject have no remaining users in this class, so their imports go as well. The map, the encrypt call and the gethome call stay exactly as they are, so nothing on the wire changes.

I could switch gethome to post the JSON body, but that would change the API contract. The service signature and the server both expect the map form today, so deleting the dead code is the right move. UserinfoFragment and MainActivity have the same dead pattern and need the same cleanup. MainActivity still uses RequestBody and MediaType in other methods, so it keeps those imports. The build is the main check. A quick manual run should confirm that the home data still loads and the call dialog still shows.